Opening an album, artist, genre, folder, playlist, favourites, recently played, most played or daily-picks page from the player currently gives a bare page: a back button over a plain list of song rows, and for playlists only the title. The app already has full song-list screens with a cover, a title, a top bar (export, jump to the now-playing song, back) and a song sheet, and a playlist detail screen. These pages should use those screens so they look and behave like the rest of the library. Search results, entry lists, sources and statistics stay as they are.

Right now PlayerCover has three cases. With no open page it draws nothing. Settings pages go through SettingsHost. Any other non-null page gets the generic layout: a BackHandler, a back button, and either the page's songs from pageSongs (a tap plays the list from that song, a long press holds the song for the actions dialog), an entry list, the sources or the statistics. The doc comment admits that playlists show only their title. So every song-list page ends up looking the same as search results, and none of the existing screens' features (cover header, export menu, locate-current, song info sheet) are reachable from here.

I'll add one branch between the settings case and the generic `open != null` case. It is guarded by a predicate covering AlbumId, ArtistKey, Genre, ScanFolder, Playlist and the favourites, history, frequent and daily sources. Like the settings branch, it gets a BackHandler that calls onPageChange(null) and a full-size surface-coloured Surface. It hands the page, view model, library state, backdrop state, song id cache and the page, like and play callbacks to a new composable in a separate part of the same multifile class. The `open!!` is fine because the predicate is false for null. I'd rather reuse pageSongs than regroup songs a second time, so it changes from private to internal so the new file can call it. Titles, covers and ordering then stay the same as the old list. Search is left out of the predicate on purpose, so it still reaches the generic body.

Other places need to change too. LambdaDispatcher has to implement the app's Function1 type, because SearchBar casts its action to that type. The top-bar icon names that the screens expect need aliases in MusicListComposables. The scope remembered in FeaturedAlbumsItem should be a CoroutineScope. The PlayerCover doc comment gets rewritten to describe the four-way split.

For edge cases: a null library state should still produce an empty list and not a crash, since pageSongs already defaults to empty lists. A missing backdrop state gets a remembered one. Tests should check that each of the nine page kinds goes to the song-list screen and that search still goes to the plain list. They should also check that back closes the page, and that a tap calls onPlay with the page's songs and the tapped index.